Fields that hold the ScreenInfo singleton have misleading names. The dialog calls its field "settings" and the slide view calls its field "scaleHelper", even though both hold screen metrics. The field name should say what the field holds, so that readers do not confuse it with preference storage.

In WallpaperSetFinishedDialog, the field typed ScreenInfo is named `settings`. It is assigned from ScreenInfo.getInstance() in the constructor, and slideOut reads its screenHeight to move the panel up by one full screen height. The name suggests a preferences object. That is confusing in a codebase that also has a SettingsStore, which SlideUnlockView keeps as `prefs`. SlideUnlockView has the same kind of problem: its `scaleHelper` field also holds ScreenInfo. I rename both fields to `screenInfo`, which matches the type. A name like `metrics` would be another option, but it drifts from the class name.

The field is private, so in this file only the assignment and the read in slideOut need updating. Behaviour does not change: the same instance is used, and the animation runs from 0 to -screenHeight over 600 ms. In SlideUnlockView I also update the constructor comment that names the field. The other renames in this batch are a separate clean-up and do not depend on this one. No new test is needed; it is enough that the code compiles and the slide-out animation looks the same.